The SDK version checks in the overlay controller compare Build.VERSION.SDK_INT against the bare number 28. That makes it hard to tell which Android release each branch is meant for. The checks should name the release they gate on, matching the rest of the code, with behaviour left unchanged.

Three places in OverlayController compare Build.VERSION.SDK_INT with the literal 28. The first is the lock-screen case 10, which calls performGlobalAction(8). The second is the screenshot case 20, which hides the button through service.assistiveController. The third is the second switch's case 10, which falls back to DeviceActions.lockScreen below 28. The comments already explain that 28 is the API level, but the number on its own tells a reader nothing. UiUtils, AppListLoader and DeviceActions are being moved to the named VERSION_CODES constants too, so this file should follow the same style.

Build.VERSION_CODES.P is 28, so each >= comparison keeps exactly the same boundary. Devices on API 27 still take the DeviceActions path, and devices on 28 and above still use the global action. I'm leaving the literal 8 passed to performGlobalAction alone, because the task is only about the version gates. Nothing else needs to change. A test should confirm that on API 27 and on API 28, lock and screenshot pick the same path as before.